ClearAlarmSubscriber, the subscriber for batch-silencing alarms, still passes arguments by names that AXEcoSubscriber and the alarm module's eventLog no longer accept. This is part of a broader module-wide update. The subscriber must compile again and behave as before: the device serial reaches the base subscriber, and the failure is still logged.

ClearAlarmSubscriber takes a `tag` string and hands it to AXEcoSubscriber as `tag = tag`. Its onError builds an error message and logs "AX_REQUEST_EVENT_POINT_BATCH_SILENCE" through AlarmModuleInterface.eventLog as `errorMessage = errorMessage`, then calls super.onError. The base subscriber now names the serial parameter `deviceSerial`, and eventLog takes `errorCode`, so both named arguments fail to resolve. The sibling subscribers (ConfirmFaultSubscriber, AddSubsysSubscriber, SwitchShutterRelaySubscriber) and LanguagePresenter are being moved to the same names.

I only rename the arguments at the call sites. I keep the subscriber's own `tag` constructor parameter, so presenter callers don't change. The same error string still goes into `errorCode`, because that parameter now receives the handled error text. The order inside onError stays the same: log first, then super.onError, with the waiting dialog still closed in the finally hook. A test should check that an error logs the batch-silence event with the device serial and the error text. It should also check that the serial given as `tag` reaches the base subscriber.